The fingerprint dialog fragment calls its fingerprint manager, crypto object, cancellation signal, dialog builder and its own dismissal through unclear one-letter method names (d(), a(), p(), s(), u(), i(), k()). Nobody can tell from reading it which check gates the cipher, which button is which, or when the dialog closes, and it probably does not line up with the documented library API. I want the fragment to use the ordinary, readable method names, with its behaviour unchanged. The other screens being cleaned up the same way should end up consistent with it.

Here is what the fragment does now. Before building a cipher it checks fingerprintManager.d(). In the error callback it waits 5000 ms, calls errorListener and then p(). On success it takes the cipher from result.getCryptoObject().a(), and 1000 ms later it hands the token to callback and calls p(). It builds the AlertDialog with s(), u() and i(). In decrypt mode it adds k() with positiveListener, and it returns builder.a(). Both onCancel and onDismiss set cancelled and call cancellationSignal.a(). The comments already describe the intent, for example "the check passed" and "Cancelling routes through onCancel". The names in the code just don't say it.

I'll map each call to its documented meaning and nothing more. The enrolment check becomes hasEnrolledFingerprints(). Closing the fragment becomes dismiss(). The crypto object yields getCipher(). The signal gets cancel(). The builder uses setTitle, setView, setNegativeButton for cancel and setNeutralButton for the fallback, and finishes with create(). The button role matters. k() is the neutral slot, so the fallback must stay neutral and must not drift to positive, even though it is wired to positiveListener. The builder also has to end in create() rather than show(). This method returns the dialog for the DialogFragment to manage. The activities doing the same cleanup end free-standing builders with v(), which becomes show(), and that pattern does not fit here. I'm not adding wrappers or helpers, because a plain rename keeps the risk at zero.

The edge cases carry over as they are, and I need to keep them intact. When no fingerprints are enrolled, enable stays false and cipher stays null. The fallback is still added only when decryptMode is set. The two delayed dismissals keep their 5000 ms and 1000 ms delays. onDismiss still cancels the signal, so the error handler can tell a user cancel apart from a real error through cancelled. Other files move together in the same direction. The activities switch to DeviceManager.EventListener with onEvent, read the command's payload instead of json, and use readable action-bar and builder calls such as setDisplayHomeAsUpEnabled, setTitle and hide. I should still check any remaining callers of the old names elsewhere.

A test should pin down the following. The dialog carries the fingerprint title and a cancel button, and it has the fallback neutral button only in decrypt mode. Cancelling calls cancel on the signal and marks the fragment cancelled. An authentication error dismisses after the error delay and notifies errorListener. A success sets the cipher from the crypto object, delivers the token in decrypt mode (null in encrypt mode), then dismisses.